The key-path matching helper in MathUtils and the Bézier-to-Path conversion use the wrong types and method names. The leaf parameter is typed as a WebBridge, and the KeyPath and CubicCurveData calls use unreadable method names that don't match the real model APIs. The code needs to go back to the proper Lottie types and methods so that key-path resolution and shape path building compile and behave correctly.

Right now `addMatchingKeyPath` takes its leaf as a `WebBridge`, which makes no sense for Lottie content. The body only uses the leaf through `getName()` and by passing it to `KeyPath.resolve`, so the leaf should be Lottie's `KeyPathElementContent`, which probably means importing it from the animation content package. The match check calls a method on `KeyPath` with an unclear name. Its arguments, a name plus a depth, fit `fullyResolvesTo`, so I'll call that instead. In the curve loop in the path-building method, the three `CubicCurveData` getters also have unclear names. Going by how they are used, with cp1 compared to the previous point, cp2 compared to the vertex, and the vertex fed to `lineTo`, they should be `getControlPoint1`, `getControlPoint2` and `getVertex`.

I'm renaming to the real methods rather than wrapping or adapting the odd ones, because every caller elsewhere in Lottie expects these APIs. Call sites that pass content into `addMatchingKeyPath` need a look to confirm they pass `KeyPathElementContent`. A test should check two things. First, a `KeyPath` that fully resolves at a given depth adds exactly one resolved key path with the leaf's name appended. Second, a curve whose control points equal the previous point and the vertex ends up as a straight `lineTo`.